The MySQL-to-DWS conversion tree still carries MySQL-only details that DWS has no form for: column AUTO_INCREMENT and COMMENT, index options, ROW_FORMAT text, partition option values, DROP DATABASE IF EXISTS, and LINEAR/COLUMNS partition flags. These details are kept but never used. They should be dropped so the nodes hold only what DWS can express.

Right now SqlColumnDefinition stores autoIncrement and comment, and MysqlConvertor fills them from the Druid column definition: isAutoIncrement(), and getComment() when it is a SQLCharExpr. The index options, ROW_FORMAT node and partition option nodes hold their option text in the same way. Since DWS keeps none of this, the fields are dead weight. They also suggest to readers that the DWS side honours them. I am removing the fields and their accessors rather than leaving them unset, so nothing can start depending on them again. The nodes SqlTableOptionRowFormat, SqlIndexOptions and SqlPartitionOption stay as empty marker types, because the tree still needs to know an option was there.

Every caller of setAutoIncrement, setComment, getRowFormat, setIfExists, setLinear and setColumnsForm has to go, or the build breaks. The code that turns the tree into DWS output probably reads some of them, so it needs a look. A test should convert a MySQL CREATE TABLE that has AUTO_INCREMENT, COMMENT, ROW_FORMAT and a LINEAR or COLUMNS partition. It should check that the column name, data type, default value and primary key still come through. It should also check that the output shows no trace of the dropped options.